The genre cover mapper no longer fits the cover model, which now uses one shared set of field names (id, images, vibrantColor, brands, genres, licence flags, tracking, path) across all cover types. GenreCoverBuilder should produce a GenreItemCover in that shape, so that genre covers are built and read the same way as teaser, trailer and interactivity covers.

GenreCoverBuilder currently builds GenreItemCover with contentId, backgroundColor and genrePath. The colour comes from ImageUrlResolver.firstHexColor applied to input.palettes. The cover types are being unified around common field names, and the other mappers are moving to id, texts, images, vibrantColor, isPremium/isHD/isPreview, licenseTypes, tracking and path. So this builder has to follow: contentId becomes id, genrePath becomes path, and backgroundColor becomes vibrantColor.

For the colour I'm switching to the vibrantHexColor extension on input.accentsColors instead of keeping the ImageUrlResolver helper. The field is now named "vibrant", so the value should really be the vibrant colour and not just the first hex of a palette. The null case stays: with no accent colours, vibrantColor is null. A genre has no brands, genres, licence types or tracking of its own, so I pass null for those and false for the three licence flags, as InteractivityItemCoverMapper does. The texts and the image mapping stay as they are. A test should pin down the id and path mapping, the null vibrantColor when accentsColors is absent, and the fixed defaults.